Starting an app server in the test cluster counts it as ready as soon as its connector answers on ip:port, but the server may still be finishing its startup. Tests that proceed then can act on a half-started server and fail intermittently. Start should return only once startup has actually finished.

Right now `start` launches stubs/bin/app-server with output redirected to logs/out.log. It then awaits, for up to 90000 ms, until either the process has died or `answers(ip, port)` is true. A listening connector does not mean the server has completed its start sequence, so callers can race with deployments or other startup work that is still running. The log does mark completion, though: the server writes "INFO: Server Started". So I'll make the readiness condition require both that the port answers and that this line is in out.log.

I'll add a small `started(Path home)` helper that reads the log with the existing `read` helper and checks for that text. Any exception, such as the file not existing yet or a read failing midway, counts as "not started" so polling simply continues. The `!process.isAlive()` short-circuit and the "app server ended" error path stay the same, and a server that never logs the marker now times out instead of returning early. A test should confirm that `start` does not return before the marker appears, even when the port is already open.